In the audio edit screen, if audio is playing and the user drags the timeline strip, playback pauses as expected but does not start again after the finger is lifted. Playback should resume after the drag, so scrubbing does not leave the user with stopped audio.

In the drag handler, touching down on the timeline while playing pauses playback and records that in wasPlaying. On release, the handler checks wasPlaying, clears it, and resets dragging on the scroll view. It never tells the fragment to play again, so the paused state sticks. The fix is to call fragment.startPlayback() inside that wasPlaying branch, right after clearing the flag. That way, resuming only happens when playback was active before the drag, and a drag started while stopped stays stopped. Clearing the flag first means a second release cannot restart playback twice.

The test should open the panel and start playback with the ivPlayerState button. It then sends ACTION_DOWN on audio_horizontal_scrollview and asserts that host is not playing. After ACTION_UP it asserts that host is playing again. A related check, probably worth adding, is that a drag begun while paused does not start playback.